The login screen's helper classes have the unclear names LoginFragment$1 and LoginFragment$2. They say nothing about their purpose and look like compiler-generated anonymous classes. They should get descriptive names, so readers can tell which one handles the password field's editor action and which one watches the keyboard. Behaviour must not change.

LoginFragment wires two helpers in two places: the first-inflate branch of its view setup and bindListeners. One is LoginFragment$1, a TextView.OnEditorActionListener set on binding.passwordInput. The other is LoginFragment$2, a KeyboardChangeListener built with the fragment and binding.getRoot(), and created only when keyboardListener is null. The names give no hint of purpose, and a dollar sign in a hand-written top-level class is confusing. It can also be mistaken for a real inner class in stack traces and tooling. I'll rename them LoginDoneKeyListener and LoginKeyboardListener, moving their files to match.

I'm keeping them as separate package-private classes rather than folding them back into anonymous or lambda form. That keeps the rename small and leaves their fields and constructors untouched. Both call sites in LoginFragment have to change the same way. I should also search for any other reference to the old names, such as tests or proguard rules. The rename changes no behaviour, so existing login tests should still pass. A test could check that the done action on the password field still triggers login.